When logged samples are read from a sensor tag through an MQTT command, the timestamps attached to the published samples can be off. The tag's TID records a starting sample offset, but the MQTT read path ignores it and stamps the first sample at the arm time. The published data then shifts in time against what the tag actually recorded. Samples should be timestamped from the tag's real starting point. The MQTT command code also needs to keep working now that the shared logger-manager and error-logging helpers it depends on have been reorganised.

When an MQTT read command comes in, the executor parses the TID words when `tidHex` is at least 128 characters and `parseWords` returns at least 32 words. From those words it takes the configured sample count and the next log address through `OpusLoggerManager`. It builds `armTime` from words 17 and 18 and works out the log interval from the status word and word 15. It then starts the read and passes an `MqttReadCallback` seeded with `armTime` and `logInterval`. That callback probably computes each sample's timestamp as start time plus index times interval. So the first sample always lands exactly on `armTime`.

The tag also keeps a small base sample offset in word 16, bits 10 to 12, which is `(tidWords[16] >> 10) & 0x07`. When this value is non-zero, the logged data does not start at arm time. It starts that many intervals later. Because the executor never reads the field, every published timestamp comes out early by `baseSample * logInterval` seconds.

I want to fix this where the timestamps are produced, in the start time handed to the callback. I will read `baseSample` alongside `armTime` in the same try block. It defaults to 0, so a short TID or a parse exception leaves the old behaviour intact. The callback then receives `armTime + (long) baseSample * logInterval`. I leave the `armTime` passed as the reader's own argument as it is. The reader uses it for its own purposes, and shifting it there might change how data is fetched, not just how it is labelled. The offset has to be computed in long arithmetic, because `armTime` is already a long built from two 16-bit words. Doing the multiply as int first would be harmless at these sizes, but mixing the types carelessly invites trouble.

The rest of the work is about keeping up with helpers that have changed elsewhere. The logger manager's read entry point is now `readLoggerData`, and its argument shape looks the same. The next-address getter is now `sampleCount`. The configured sample count no longer has a direct getter. I derive it as `512 * (counterIndex(tid) + 1)`, which I believe matches how the manager defines capacity, though I still need to check that. I have to make this replacement in both places that need it. One is the status path near the quick-scan lookup. That path still falls back to `totalSamples` when `nextLogAddr <= 0`. The other is the read path. The logging helpers have moved as well. `LogUtils.logWithSuffix` becomes `ErrorLogger.appendAndLog`, and `LogUtils.logWithMessage` becomes `ErrorLogger.logError`. I need to update every call site in this class, in the TID parse, the tag config build, the quick scan, the broadcast and the TID bank read, so nothing still refers to the old names.

Edge cases are limited. `baseSample` is masked to 0 to 7, so the offset is bounded by seven intervals. A TID that fails to parse leaves both `armTime` and `baseSample` at 0, as before. The status path does not use `baseSample`, so its reported next address and totals depend only on the swapped helpers. That means confirming that `sampleCount` really returns what `getNextLogAddress` used to return, including the non-positive case that triggers the fallback.

A test should build a TID whose word 16 carries a non-zero value in bits 10 to 12, with known arm time words and a known interval. It should then check that the first published sample's timestamp is offset from arm time by exactly that many intervals, and that a zero field gives the old timestamps. A second check should confirm that the configured sample count for a given counter index comes out as `512 * (index + 1)` on both paths.